The app needs to keep in-app messages (title, content, a detail link, a target user, creation and expiry times, and a read flag) on the device, but its local database has nowhere to store them. People who upgrade must keep their saved write history, fast-send commands and custom USB products. They must not hit a crash or have their data wiped when the new storage appears.

The abstract database class lists three entities at version 4: the write history, the fast-send commands and the custom products. Each DAO accessor carries an annotation, `d_2`, whose meaning is unclear from its name. Adding a fourth entity for messages changes the schema identity hash. On an existing file, Room compares the stored hash (ff721e36…) with the expected one, so I have to raise the version to 5. The generated open helper must use `Delegate(5)`, create and drop the new table, and store the new hash. Existing users also need a 4→5 migration, probably registered where the database is built, so that old rows survive. Destructive fallback would lose them. The migration's CREATE TABLE has to match the helper's exactly, with `id` as the INTEGER primary key and the other columns nullable, so that schema validation passes.

I am also replacing `d_2` with `androidx.annotation.NonNull` on the accessors and on the DAO parameters such as those in `CustomProductDao`, so the nullability contract is readable. Because `exportSchema` is false, there is no schema file to drive a migration helper. The test therefore builds a version-4 file by hand, with the old tables, the old hash and one row in each table. It opens that file through the data-source layer and checks three things: the message table starts empty, the old rows are still there, and LiveData-backed queries still post their lists.